Populating Realm objects from a JSONObject fails whenever the server sends an explicit null. A null scalar, such as teamId on a roster config, makes the getter throw a JSONException. A null nested object, such as logo or teamName on a team, also throws, because the nested object is populated before it is linked. The wanted behaviour is that a JSON null is treated like an absent key. The field keeps its current value and no linked row gets created. The stream-based path already skips nulls, and the two paths should agree.

Right now each generated populateUsingJsonObject guards its fields only with json.has(key). has() returns true for a key whose value is JSONObject.NULL, so the code goes on to getLong, getInt, getString or getJSONObject, and all but getString throw a JSONException. For a link field the object under it, for example the Image for Team.logo, is populated before it is linked, so a null there throws from getJSONObject. The RosterConfig stream path already skips keys whose value is null, and I want the JSONObject path to behave the same way.

The fix I choose is to widen every guard to has(key) && !isNull(key) in the proxies, for scalar, link and list fields alike. I considered setting the field to null on an explicit null instead, but primitives like id and teamId cannot hold null, and for links it would quietly clear data. Leaving the field unchanged matches what already happens for an absent key. The comments that describe the throwing behaviour, and the RosterConfig stream comment that calls the two paths different, need updating. This has to go into every generated proxy, not only Team and RosterConfig. StandingRecord's team link is one of those.

The test should check two things. On a standalone Title, a null for full keeps the earlier value while subtitle is still set. In a real Realm, a Team with null logo and teamName, and a StandingRecord with a null team, should still get their scalar values. No Image, TeamName or StandingClub rows should be created.